The start-up tests never check what happens after the user accepts the privacy prompt. Tapping agree should land on the main screen with its bottom tab bar populated. Without that check, a broken path from the splash screen to the main screen could go unnoticed.

StartTest drives the app through the `app` helper. Each test starts a server, and the `stop` method shuts it down afterwards. `app.run` takes a control name and returns the activity that ends up on top. No test yet follows the privacy agree button all the way to the main screen. The test I want calls `app.run("privacy_agree_button")` and asserts that the top activity is a MainActivity. The assertion message should be the activity's string form, so a failure shows where the app actually landed. It should then look up `navigation_view`, a PageNavigationView, and require that it has at least one child. A type check alone would pass if the tab strip were never filled in.

The tabs are probably added after the first layout, so the child count may depend on whether a layout pass has run since they were added. StartApp's `save` helper draws the screen without measuring it again, so a screenshot could show stale bounds. I will have it measure and lay out the screen at its current size, as the next frame would, before drawing. Whether that is what fills the tabs still needs a look.